Shape renderers read their adjustment values through a grab-bag of differently named converter calls: toFloat, toNumber, parseValue, convert, floatValue and parse. Nobody can tell whether these behave the same. The goal is one shared, clearly named way to turn an adjustment item into a float, used by every renderer, including FrameRenderer, so the scaling arithmetic reads and behaves the same everywhere.

FrameRenderer reads the first adjustment item twice and the second once, all through UnitConverter.toFloat. The first value scales off as height times item 0 over 209999.98. It is also compared against 100000 to decide whether off becomes height / 35 and the swap with delta is skipped. The second value gives delta as height times item 1 over 100000. The other renderers do the same job, many under other names, so it is unclear whether those calls all parse identically. I am moving every call site to NumberConverter.toFloat instead of picking one of the existing UnitConverter methods, because the new name says exactly what the call does: it turns a number into a float. Whether UnitConverter keeps its old methods needs a look across the project.

In this file only the conversion call changes. The divisors, the zero-off bump to 0.1, the 100000 threshold and the swap logic stay exactly as they are. If NumberConverter.toFloat parses the same way UnitConverter.toFloat did, the results match, and that needs confirming. A test should fix off and delta for a known height and known items: a zero first item, one at or above 100000, and a case where off exceeds delta.